Two faults show up when writing characters into the input box. When an image character is inserted mid-text after earlier mid-text inserts, the slot tags of the existing images get scrambled, so later edits and recognition target the wrong characters. Also, pressing recognise with nothing written sends an empty stroke to recognition instead of producing the "nothing written" reply (code 3). Both the image input handler and the camera handler need these fixed.

When a new image span is inserted at the cursor, the handler fetches every BJCAAnySignTaggedImageSpan with getSpans and, starting at array index imageSpan.tag, bumps the tag of each later array entry. The inline comment admits this relies on getSpans returning spans in tag order. getSpans gives them in insertion order, though, so once anything has been inserted mid-text, array position and tag differ. The loop then raises the wrong spans and the "tag equals slot" invariant breaks. Sorting the array first would also work, but the actual rule is only "every span whose tag is at or past the insertion slot moves up one". So I'll walk the whole array and raise each span whose tag is >= imageSpan.tag. That makes no assumption about ordering. The new span is attached only after the loop, so it is not double-bumped. CameraHandler has an equivalent index-based loop, written as a while loop, and gets the same rewrite.

In the code 6 path, the check for an empty trace runs after "-1,0,-1,-1" has been appended. That terminator alone is ten characters, so pointsStr.length() < 10 can never be true and reply 3 never fires. I'll test the length first, then append. CameraHandler has the identical ordering bug in its trace handling, so both change together. I'll update the comments in both files to match.

Tests should cover these cases. Insert images at several mid-text positions in non-sequential order and assert each span's tag equals its slot. Start recognition with no strokes and assert message 3 is sent and no network or OCR call happens.